When an order is synced into a project, only the payment method is taken over. The project never learns who sends the order, who deposits it or who pays for it. Those parties should come over from the order's deliveries too, so that the project's contract data is complete.

Today ContractStep looks at the franking type the deliveries agree on, maps it with PostCodeMapper.additionalChargeToPayment and sets the payment method on the project's payment. The ShipmentGroup already carries the sender, the deliverer and the payer that PartyCollector writes, but nothing copies them onto the project. I could add a separate step for the parties, but this step already deals with who pays and how. Keeping both here keeps the contract data together, and I update the Javadoc to match. The mapping is sender to setOriginator, deliverer to setOfferer and payer to setSubmitter. Getting that order wrong would be a quiet bug, so it needs care.

Parties copied this way can carry missing bank or payment fields. So the Party setters for postcard number, payment code, reference, account, IBAN, BIC and bank data pass their value through nn, probably to turn null into a neutral value. I still need to check what the project does when the group has no sender or payer at all. A test should pin the three slots to the right parties, check that the payment method is still set, and check that a party with a null IBAN no longer keeps a raw null.